The container that collects subscriptions so they can be disposed together is used through a short opaque type name with opaque method names (`a` to add a subscription, `d` to clear them). Every screen, view model and manager that tracks subscriptions calls these cryptic methods, which makes the code hard to read and easy to misuse. The wanted outcome is that these collections are the standard RxJava `CompositeDisposable`, used through its ordinary `add` and `clear` methods, everywhere in the app, with no change in behaviour: subscriptions are still collected and disposed at the same points as today.

In this series details screen, every subscription goes into `disposables` or into `seriesRowVM.disposables` through the call `a(...)`. That covers the series details request, the state holder observer, the profile state stream, the folder next-page load and the 16 ms delayed dispatch. Other classes declare their own field as `gi.b_2` and also call `a` and `d`. The type stands in for a composite disposable, but nothing in the names tells a reader that, so each call site needs a comment or prior knowledge to follow.

I want the fields to be declared as `io.reactivex.disposables.CompositeDisposable` and every call site to switch to `add` and `clear`. `PollingController`, `BookmarkManager` and `RecordingManager` declare their own fields, so their declarations and imports change along with their calls. In `BookmarkManager` that means replacing the `gi.b_2` import. In this activity and in `VodAssetDetailsScreenActivity`, the `disposables` field is probably declared in a shared base class or view model base such as `BaseSearchActivity` or `BaseViewModel2`. I still need to check that those declarations also become `CompositeDisposable`. If they don't, `add` won't compile.

I considered keeping `gi.b_2` and only renaming its methods. That would leave a custom type whose job is already covered by the library type the rest of the Rx chain uses. It is better to replace the type outright and rename each call site mechanically. The chained operators such as `L`, `B` and `J` are still opaque names, but they belong to a separate cleanup, so I leave them as they are. The subscriptions themselves (`gi.c_2`) have to be accepted by `CompositeDisposable.add`, which takes an RxJava `Disposable`. I need to confirm that `gi.c_2` is compatible with that before changing every caller.

I need to be careful about `d()` versus `dispose()`. The polling managers call `d()` and then `startPolling()`, which adds a new subscription to the same container. The old call must map to `clear()` and not `dispose()`, because a disposed composite immediately disposes anything added to it later, and polling would silently never restart. Tests should pin down two things. First, after a polling restart the new interval subscription is live and the old one is disposed. Second, disposing an activity's container still disposes the details request, the state observers and the delayed UI dispatch, so callbacks stop firing after teardown.